In the weekly detail screen, the loop that marks loaded magazine issues as borrowed uses the opaque names itemInfo1 and itemInfo2. It is easy to confuse which list each one comes from. The variables should say what they are, so the matching logic reads clearly, with no change in behaviour.

The nested loop walks mUserMagazineItemInfoList on the outside and mMagazineItemInfoList on the inside. Whenever the issue ids are equal under ==, it calls setBorrowed(true) on the inner item. The names itemInfo1 and itemInfo2 don't tell a reader that the outer item is one the user has borrowed and the inner one is the entry being flagged. That matters most on the setBorrowed line, where the wrong variable would be an easy slip. I'll rename them borrowedInfo and loadedInfo, in line with the descriptive renames going into the other activities.

This is a pure rename. The loop order, the comparison, and the flagging of every matching entry (duplicates included, as the comment says) all stay exactly the same. I'm leaving the == comparison as it is, since changing it would be a separate question. The names are local to the loop, so nothing else needs updating. A test would only need to confirm that the same entries still end up flagged borrowed for a given pair of lists.